In GetStartedActivity, the button that opens the study-apps link builds and fires its own view intent inline. If no installed app can handle the link, it catches the failure and shows a fixed toast. This should go through the app's shared navigation helper, so that opening external links and handling a missing handler behave the same everywhere and the activity stays lean.

Right now the click handler gets the string for R.string.StudyApps and wraps it in an ACTION_VIEW intent via Uri.parse. It starts that intent from the activity context and catches any exception to show the toast "Required play store for open it". That is plumbing for opening an external URI, and it lives inline in one screen. A dedicated class, AppNavigator, has a single-letter entry point a(Context, String), which seems to take a context and a URI string. I'll hand the resolved string to it and drop the inline try/catch. The Uri and Toast imports then go unused, so they go too.

I still need to check that AppNavigator.a really catches the missing-handler case. If it doesn't, the existing comment about giving a toast instead of a crash becomes false, and the screen could crash again. It's unclear whether its fallback message matches the old toast text. A test should pin that clicking the button with no app able to handle the StudyApps URI does not crash the activity. When a handler does exist, the view intent should still launch with that URI.